The screens that list a user's contacts, addresses and relations lose their work if the activity is recreated, for example on rotation while an edit screen is open. After recreation the list reverts to what the caller first passed in. The edit being returned no longer knows which entry it belongs to, and the "modified" state is gone. Separately, the system back button discards changes: only the toolbar up button hands the updated list back. Both paths should keep edits and return them to the caller.

Today onCreate in UserContactActivity takes the list from the intent extra and nothing else. The field uc records which contact an edit or delete belongs to, and hasModified records whether anything succeeded, but neither is saved. When the activity is recreated while UserContactEditActivity is open, the returned result arrives at a fresh instance. That instance has the intent's original list, uc is null so the edit is probably treated as a new entry, and hasModified is false. Also, only the up button path returns the list with RESULT_OK. Pressing system back simply finishes, so the caller never sees changes.

I'll override onSaveInstanceState to store the list (it's already passed around as Serializable), the position of uc via indexOf, and hasModified. In onCreate, when savedInstanceState is non-null, these override the intent values before the adapter is built, so the adapter wraps the restored list. I store an index rather than the object itself so that, after deserialization, uc is the same instance as the one inside ucs, and replacing it in place still works. Index -1 maps back to null, meaning "add". For back, I override onBackPressed to set the same result the up button sets when hasModified is true, then call super. The same treatment applies to the address and relation screens, and the class and field comments should mention back too.

A test should build the list activity through a controller and open a row's edit screen. It should submit a change, recreate the list screen, and deliver the edit's result. It should then assert that the row count is unchanged (a replacement, not an append), and that pressing back makes the profile show the new value.